The editor's thumbnail strip shows blank frames: the thumbnail image view never paints its own image, so the reel stays empty after a video is chosen, shared in, or restored. Thumbnails should appear, and each new video should replace the old reel.

Right now ThumbnailImageView overrides onDraw so that it only calls the onInvalidated listener. The image view's normal drawing never runs, so the assigned bitmap is never painted. The comment on the method even says the view shows nothing unless the listener draws. The listener is used to learn that a draw happened, probably to drive the loading state. It is not meant to do the painting, so the strip comes out blank. The fix is to call super.onDraw(canvas) first and then notify the listener. That keeps the notification working while the image actually renders. Making the listener paint instead would duplicate what AppCompatImageView already does. The class doc needs updating to match.

Other pieces need to change too. ChooseVideoFragment has to clear vidThumbnails under RenderState.lock when a new video opens, so stale frames don't linger. A refreshThumbnails call belongs in the action handler. setLoadingState now takes "loaded", so the wait screen hides once thumbnails exist. Tests with native graphics should check that the reel's pixels match the current video's colour and that the previous video's colour is gone.